The XUI view family does not share one layout helper today. The button, linear layout and frame layout each call into a differently named helper, or into method names that differ from the ones the constraint layout already uses. The result is that these views do not build consistently against the real helper, and corner, border, divider and minimum-size handling can drift between them. I want the button to behave like its sibling containers: the same measuring rules, the same minimum-size correction, and the same drawing of dividers and round border on top of its content.

Right now the button holds a `LayoutHelper` and uses it at three points. During initialization it builds the helper from the context, attribute set, defStyleAttr and the view itself. During measurement it rewrites the incoming specs through `getFixedWidthMeasureSpec` and `getFixedHeightMeasureSpec`, runs `super.onMeasure`, then asks `getAdjustedWidth` and `getAdjustedHeight` for corrected specs using the measured size. It measures again only if either axis spec changed. In `dispatchDraw` it draws the content and then calls `drawShadow` with width and height, followed by `drawBorder`.

The underlying problem is naming drift. The constraint layout already builds an `XUILayoutHelper` and calls `handleMinWidth`/`handleMinHeight` on it. The linear layout goes through a `LinkHelper` with yet another set of names, and the frame layout uses `measureWidth`/`adjustWidth`/`drawOutline`. These cannot all match one real helper class. I am settling every view on `XUILayoutHelper` and its actual method names: `getMeasuredWidthSpec`/`getMeasuredHeightSpec` for the pre-measure rewrite, `handleMiniWidth`/`handleMiniHeight` for the post-measure minimum correction, and `drawDividers(canvas, width, height)` followed by `dispatchRoundBorderDraw(canvas)` for drawing. I could add aliases on the helper so each view keeps its old names. That would preserve exactly the inconsistency that caused this, so I am not doing it.

The structure of the button does not change. The constructor signature of the helper is the same four arguments. The measure flow still compares specs rather than sizes, so the common case stays at one `super.onMeasure` call. The draw order stays with content first, then the call taking width and height, then the border call last, which matches what the frame layout will do. The comment above the draw calls still talks about a shadow. With the new method name I should check whether it still describes what `drawDividers` paints, probably by reading the helper.

The other views need matching edits. The linear layout's divider-alpha setters move to the `set*DividerAlpha` names, and the constraint layout switches to `setChangeAlphaWhenPress`/`setChangeAlphaWhenDisable` calls. Anything else still referring to the old helper names would fail to compile. I need to search the project for the remaining callers before I finish.

For tests, the button should measure to at least its configured minimum width and height when its content is smaller. A second measure pass should happen only when the helper changes a spec, and a spec left untouched should give a single pass. A drawing check with a border configured should confirm the border paints over the dividers and the content.